The ad-fetched handler, like several sibling event handlers, still depends on a per-handler "emit distinct" collaborator (AdFetchedEmitDistinct). Handlers no longer need that dependency, so wiring it is dead weight: every component has to supply an extra binding that nothing uses, and the handler's construction surface is wider than it should be. The goal is for AdFetchedHandler to be built from just the UVP API wrapper and the video metadata container. Its injection factory should then match, so the dependency graph stops requiring AdFetchedEmitDistinct to build this handler.

AdFetchedHandler_Factory currently holds three providers: AdFetchedEmitDistinct, UVPAPIWrapper and VideoMetadataContainer. The constructor, the static create method and newInstance all take them in that order. get() resolves all three on every call and forwards them to newInstance, which calls the AdFetchedHandler constructor with the same three arguments. The emit-distinct argument is the only one that goes away. The handler is being reduced to taking the wrapper and the metadata container, so the factory has to reflect that exactly.

This is a Dagger factory, so its shape is dictated by the handler's injected constructor. I can't keep the extra provider and simply ignore it. newInstance must call the constructor with matching arguments, and any component code calling create() must pass matching providers. So I drop the field, the constructor and create parameters, and the newInstance parameter, keeping UVPAPIWrapper first and VideoMetadataContainer second. The class comment changes from three providers to two. The same treatment applies to the sibling factories: LifecycleHandler_Factory and AdActionHandler_Factory lose their emit-distinct providers. AdCuePointsHandler_Factory also loses its UVPAPIWrapper provider, which leaves it with only the metadata container. AdActionHandler_Factory also moves its PlaybackActionHandler import to the shared action package.

Beyond this file, AdFetchedHandler's constructor has to change to the two-argument form in step with the factory, or newInstance won't compile. Any component or module code that calls AdFetchedHandler_Factory.create with three providers needs updating. I should also check whether AdFetchedEmitDistinct is still referenced anywhere or can be deleted along with its binding. The behaviour of get() is unchanged: each call still resolves every remaining provider afresh, and sharing still depends on binding scopes.

A test should build the handler through AdFetchedHandler_Factory.create with only the wrapper and metadata providers. It should confirm that get() returns a handler wired with those exact instances, and that each provider is queried once per get() call. A component-level build check should confirm that the graph no longer requires an AdFetchedEmitDistinct binding.